The keyboard's update prompt (the "go update" / "try it later" dialog, which also has a sticker variant) is wired up in InputViewSwitcher through three listener classes named ConfirmDialog$1, ConfirmDialog$2 and ConfirmDialog$3. These dollar-sign names say nothing about what each listener does, which makes the dialog logic hard to follow and awkward to maintain. The listeners should live with ConfirmDialog under readable names, with the dialog's buttons, statistics recording and dismiss handling working as they do now.

Today, when InputViewSwitcher builds the update dialog, it attaches a click listener to go_update built from the dialog, the forSticker flag and the dialog context. It attaches another to try_it_later built from the dialog and forSticker, and a dismiss listener built from the same two values. All three come from separately imported classes whose names are only ConfirmDialog plus a dollar sign and a number. They are named the way Java names anonymous inner classes, but it hides intent: someone reading the switcher cannot tell which one handles confirming, deferring or dismissing.

I plan to define three public static nested classes inside ConfirmDialog: GoUpdateClickListener, TryLaterClickListener and DismissListener. Each takes the same constructor arguments in the same order as the class it replaces, so the call sites stay otherwise the same and the three odd imports can go. Nesting them in ConfirmDialog keeps them next to the confirmed flag and dismiss() they use. GoUpdateClickListener marks the dialog confirmed, records a statistic id (a different one when forSticker is set), dismisses, and calls RateAppFragment.rateApp. TryLaterClickListener does the same without rateApp. DismissListener records a statistic only when the dialog was not confirmed, then calls InputViewSwitcher.getInstance().dismissUpdateDialog(). That last call makes ConfirmDialog depend on InputViewSwitcher, which I accept.

Anything else that still refers to the numbered classes needs a look. A test should check that each button sets confirmed and dismisses, that only the go-update path opens the rate flow, that the sticker variant records its own ids, and that dismissing without confirming records the cancel id and still clears the switcher's dialog.